The red-packet redeem-code dialog's rewarded-ad listener no longer fits the ad callback contract, because it still overrides a reward callback the adapter appears to have dropped. Users must still get their reward handling and logging once the ad finishes, and the module must compile again.

In GameEnhancedRedPacketRedeemCodeDialog, the anonymous listener built on AdListenerAdapter overrides onRewardGranted(info: AdInfo?, success: Boolean). Inside, a null info gets logged through GameLogger.logAndReport, and otherwise the reward path runs. The ad source API appears to have moved this reward notification to onAdClosed, which takes the same AdInfo and success pair. If so, the old override no longer matches anything in the adapter. I'll rename the override to onAdClosed and keep the body as it is, since the parameters line up. Rewriting the logic isn't needed.

The other callbacks, including the one returning false, still need checking against the new adapter. The import of AdErrorInfo from the mediatomsource package is probably for an error callback whose signature now uses that type, and I'll confirm that. A test should show that closing a rewarded ad with a valid info drives the reward branch, and that a null info only logs.